When a list row is bound from a cached view holder, the view type is not asked for that row, so the bind step works out the row's custom-cell section with its own copy of the rules. That copy can disagree with the view-type logic, and rows then risk binding with another row's section. Binding should always use the same section that the view type picks.

Today onBindViewHolder reads "cit_cell_id" from the row map. Only when it is a non-zero Integer does it set this.itemSection from cellSectionsById and copy that section's valuesByName into hostFragment.layoutResult. getItemViewType has its own check (cellId non-null and non-zero) and, per its comment, does the same setting but copies the section's properties into hostFragment.activeSection. Two copies of one rule can drift. A row whose id fails the bind-side check, such as a zero or missing id, leaves itemSection untouched, so the bind probably runs with whichever section was set last. Binding a cached holder without a view-type query is exactly when that goes wrong.

I'd rather call getItemViewType(position) from the bind and drop the duplicate than patch the copy to match. Then one place decides the section, including whatever it does for rows without a custom cell. I'll update the comment in getItemViewType so it no longer says the bind reads "cit_cell_id" itself. CITListAdapter has the same duplicate around currentSection and gets the same fix. A test should bind a plain row right after a custom-cell row, without asking for the view type, and check which section is used.